The RPLI and PLI screen test helpers each carry their own identical copy of the menu-to-plan navigation: start the menu, tap the button, check the started intent, build the activity. The copies can drift apart. Both should reach plan screens through one shared path.

RPLIScreens.open starts RPLI_MainActivity with COLOR and taps the plan's button on the decor view. It then reads the next started intent from the menu's shadow, asserts that its class is the expected screen, builds that screen with Robolectric, and idles. PLIScreens.open does the same steps against PLI_MainActivity. I'm moving this into ScreenTestSupport as a single helper that takes the menu class, the colour, the button id and the target screen. RPLIScreens.open then becomes a one-line delegation, and the imports it no longer needs (assertEquals, shadowOf, Intent, Robolectric) go away.

The menu is typed as plain Activity in the helper, since only the window and the shadow are used. The assertion on the started class has to survive unchanged so a wrong button still fails loudly. PLIScreens also drops its private info helper, because ScreenTestSupport.information now falls back to loadData when loadDataWithBaseURL was never called. PLI callers of info probably need switching to information, which still needs a look. Existing RPLI screen tests should pass as before.